The login tests currently reach the login screen by launching the main screen and tapping its login button. That ties every login assertion to the main screen's setup and navigation. The login tests should check only the login screen, and navigation should be covered by the main screen's own tests.

The test startOpensLoginScreenFilledWithTheDefaultAccount builds MainActivity, clicks btn_to_login, takes the next started intent and asserts it targets LoginActivity. Only then does it build the login screen and check the title and the prefilled account. So a failure in the main screen, such as its lists or its stub server setup, can break a test that is really about login. The navigation check belongs with MainActivity. Its new test, startShowsBothListsAndOpensTheLoginScreen, already clicks btn_to_login and asserts that LoginActivity is started.

I'll rename the test to loginScreenOpensFilledWithTheDefaultAccount and have it call the class's existing open() helper. That helper probably builds LoginActivity directly, the same way the other tests do, though I still need to confirm it. The assertions stay the same: the title reads "欢迎使用点播影视" and et_login_e1 is non-empty. The intent-based launch goes away, so the login test no longer depends on anything MainActivity puts in that intent. I should check that LoginActivity does not need any intent extras.